The class attached to each screen's restart scope is called `ScreenUpdateLambda`. That name suggests an update handler, but the class actually re-invokes the screen composable when its scope is recomposed. This misleads anyone reading the planner and pantry screens. Rename the class so its name says it is a restart callback, and keep the behaviour exactly as it is.

In each screen function in PlannerScreens, the code ends the group and fetches the restart scope with `composer.t()`. If that scope is non-null, it assigns `scope.d` a new `ScreenUpdateLambda(vm, onBack, changed, kind)`. The `kind` values 0 to 4 select which screen gets re-entered, and PantryScreensKt does the same with kind 5 on `restartScope.block`. So the object is a restart block that carries the original arguments and flags. It is not an update lambda. The name is the only problem, so I am renaming the class to `ScreenRestart` and leaving everything else alone.

The constructor signature, the `kind`, `viewModel` and `onAction` fields, and the D3.e_2 interface all stay the same. I considered splitting it into one class per screen, since `kind` already acts as a dispatch switch. That would widen the change and add risk for no behavioural gain. Every construction site has to move to the new name at once: the five sites in PlannerScreens and the one in PantryScreensKt. I should also search for any other references, such as reflection or keep rules, which still need a look. A test should confirm that each screen's restart still re-invokes the right composable for its kind with the same `changed` flags.